The home screen's success and failure callbacks decide what each network response is by comparing the request code with bare numbers: 48 for the user's areas, 49 for the function menu, 52 for the visitor-version query and 53 for the self-service config. A reader can't tell which request each branch handles without looking it up. If the presenter ever renumbers its requests, these branches silently stop matching. The codes should be named from the presenter's side so the screen and the presenter clearly agree, with no change in behaviour. The same cleanup is happening on other screens.

In HomeFragment, successAction first calls refreshLayout.finishRefresh(), then branches on the request code. 48 refreshes the selected area name and picks the usual-menu list. 49 loads the HomeFuncMenu list and fits the grid height. 52 builds the visitor entry from the QueryVisitVersionResp list and may open the visit page. 53 reads SelfCfgResp and checks its enable flag. failAction also finishes the refresh and branches on 48, 49 and 52 to log or fall back. Every one of these is a literal integer. Nothing ties the literal to the code the presenter actually sends. If the two sides drift apart, a branch is skipped and no error appears.

I want the fragment to compare against values owned by HomePresenter: HTTP_GET_USER_AREA, HTTP_GET_FUN_MENU, HTTP_QUERY_VISIT_VERSION and HTTP_GET_SELF_CFG. Keeping them on the presenter matches what the related screens do, such as UserLoginPresenter.HTTP_QUERY_VERIFY_CODE and ParkingPresenter.HTTP_GET_PARKING. The presenter is the side that issues the requests, so it is the natural owner. Defining private constants inside the fragment would only relabel the numbers. It would not make the two sides share a single definition.

The constants must keep the values 48, 49, 52 and 53. Otherwise routing changes. I still need to check whether HomePresenter already declares them, and whether its request calls pass the same constants or literals. Ideally both ends use the names, so the link is real. The ordering and conditions of the branches stay exactly as they are. Only the right-hand side of each comparison changes. finishRefresh still runs before any branch, for every code. failAction does not gain a branch for 53 here, and I am not adding one. A comment in the 48 branch still says the menu fetch "returns as type 49". I may reword it to refer to the named code so it can't go stale.

A test should fire successAction with each of the four named codes and confirm the matching branch runs. For example, the HomeFuncMenu payload should populate the function list, and a SelfCfgResp whose flag isn't "1" should show the not-enabled toast. It should also fire failAction for the three handled codes. An unrelated code should do nothing beyond finishing the refresh. A small check that each constant still equals its old number would catch an accidental renumbering.